The enter-animation class uses placeholder local names like tmp and tmpSet for the view and its animation set. They say nothing about what they hold, which makes the start loop and the list-building loop harder to read. I want clearer names, with the animation behaviour left exactly as it is.

The start loop walks allViewList and animationSetList in parallel. Only when both lists are non-null, non-empty and the same size does it start each view's AnimationSet. On the last index it attaches an AnimationListener to that set. The builder method creates one AnimationSet with a start offset of count times ANIMATION_OFFSET_TIME. For every view in animationViewList it adds that set and the view to the two lists and increments count. The locals tmp and tmpSet carry no meaning. I am renaming them to view and set. This belongs with the readability pass elsewhere: the progress parameter spelling in AssetResManager, easeOutCubic in the interpolator, and inUse and leastRecentKey in ImageCache.

This is a rename only. Every read and write keeps the same target, and the order of startAnimation and setAnimationListener does not change. In the builder method a local named set already holds the created AnimationSet, which is why the loop variable there becomes view rather than set. In the start method I still need to check that no other local called set or view in that scope would clash with or shadow the new names. No test should change behaviour. Existing animation tests, or a quick manual run, should confirm that views still animate in sequence and that the end listener still fires once, after the last view.